The zoo code in this class still uses the old, misleading names for template data, ZooShop state, layout helpers and zoo service requests. Those classes now expose names that match what the values mean, so this class has to follow them.

Several behaviours are also wrong today. Tapping an empty shop opens the wrong list. The menu button opens the wrong screen. The build-item request sends two of its values in swapped positions.

The zoo should send the correct requests, read the intended template values for build times and payouts, and open the right screens on each tap.

Today this class reads zoo template data through names such as level, animalType, isTemporary, delay, buildTime, rateBase and the coin, ruby and sapphire divisors. It asks a ZooShop about getCount, isUpgradable and isReady. It calls ZooLayout.setMoveMode and sends zooService requests named sendCollect, sendRemove, sendRelocate, sendFeed, sendSwap and similar.

The model, layout and service classes are being renamed to say what each value carries. Neighbouring code already uses the new names: ZooLotView reads zooTemplate.animals with isAdult, attractionType and featureId and calls ZooLayout.positionOf. GameData matches shop items on shopType and featureId. Once those renames land, this class no longer compiles against them, so every reference has to move across. Done carefully, the rename also shows where the old names hid wrong wiring.

The shop tap is the clearest case. Under the accurate names, getVariant() <= 0 means the shop is empty and should open the shop type list, which is AnimalListScreen, not ShopListScreen. A shop that is not isCountingDown either refreshes its label when isFinished or opens its item list, ShopListScreen. A shop under construction finishes with completeShop when ready and otherwise opens ZooFeedScreen. I am rewriting the comment to describe that, and the shop tutorial condition stays as it is.

The menu button hit should open app.ui.screen2.ShopScreen instead of ZooMenuScreen, so I drop that import. The build-item request takes someNr before id, so I swap those arguments, and its comment about reused still holds. Some template fields get names that are odd for their use, such as attractions[].scale for the attraction build delay and shops[].happiness for the shop delay. That is what the renamed template exposes, and I leave whether those names are ideal for another time.

I considered keeping the old names as aliases or delegating accessors on the model classes to keep this edit small. I rejected that because two names for one field is exactly what produced the swapped screens and arguments. I also keep the fully qualified ShopScreen reference, probably to avoid clashing with some other ShopScreen.

Most logic should not change beyond its source fields. Nest binding still takes the first nest whose height equals nestSlot, writing width and slotId, and returns. Releasing still clears the first nest with a matching slotId by setting slotId and width to -1. The coins-per-tap formula is unchanged but reads balloonVariable, and the send becomes foundBalloon. The score conversion now divides by crownsPerScore, rubysPerScore and sapphiresPerScore, and a zero divisor still throws. The upgrade lookup still keeps the highest featureId the player owns and then searches for the same attractionType at featureId + 1, returning null when nothing matches. countFreeSpaces matches on the item's type, and DrawQueue iteration uses getSize().

Tests should pin down the following:
- each shop-tap branch: an empty shop, an idle finished shop, an idle unfinished shop, and a shop under construction both ready and not ready;
- that buildItem receives someNr before id;
- that placeAnimal, the shop build and the shop item swap set timestamps from the intended template delays;
- that the animal upgrade lookup returns the next featureId of the same type, or null.

Other callers of the renamed service and ZooShop methods still need a look.